The factory for the search screen's view model does not build a view model. It returns the result-list view, made from the activity, a screen navigator and the result interactor. Its fields are also misnamed: the navigator sits in a field called "preferences" and the interactor in one called "query". Nothing supplies a SearchViewModel made from the settings manager, the query controller, the spinner model and the result interactor. The view model factory should produce exactly that. The result list still needs its own correctly named factory. Names should match what they provide so the graph can be wired and read reliably.

Today SearchViewModelFactory implements Factory<ResultView>. Its get() pulls an activity, a ScreenNavigator and a SearchResultInteractor from three providers and passes them to provideSearchViewModel. That method calls SearchFactory.INSTANCE.createResultView and wraps the result in Preconditions.checkNotNull. The class name says view model, but the product is the result list. The field names add to the confusion: preferencesProvider holds a ScreenNavigator and queryProvider holds a SearchResultInteractor. The inline comment pointing out that preferencesProvider supplies a ScreenNavigator is a sign the names had already drifted from what they carry.

The root cause is that the SearchFactory entry points were named loosely, and the generated-style factories inherited those names. SearchFactory is being renamed in the same pass. createSearchView becomes createToolbarPresenter, createResultStore becomes createSpinnerModel, createResultSource becomes createResultInteractor, and createResultView becomes createResultListPresenter. Each provider class should then line up with one SearchFactory method and be named after what it returns.

I could keep this class producing ResultView and just fix the field names. That would leave no provider for the view model and keep a class name that lies. Instead, the existing three-argument logic moves unchanged in behaviour into a separate result-list factory. This class becomes Factory<SearchViewModel>. It takes providers for SettingsManager, SearchQueryController, LoadingSpinnerModel and SearchResultInteractor and calls SearchFactory.INSTANCE.createSearchViewModel through a static provideViewModel. I name the SettingsManager field repositoryProvider to match the naming used in the result-interactor factory, even though "repository" is a loose word for a settings manager. Keeping the same name across factories matters more here than picking the ideal word.

Argument order is the main risk. get(), create(), the constructor and provideViewModel all use the same order: repository, query controller, spinner model, result interactor. I still need to check that createSearchViewModel's parameters follow that order. The types are all distinct, so a mismatch fails to compile rather than passing silently. Behaviour otherwise stays the same as before. Nothing is cached, every get() reads each provider once, and a null from SearchFactory still throws a NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. Whether the toolbar presenter and the view model share one SearchQueryController depends on how that provider is bound, not on this class. The SearchFactory KDoc already warns that neither creates its own controller, so the binding probably needs a scope or a single shared instance.

Other code has to follow. Any component or module that calls SearchViewModelFactory.create with three providers, or that calls provideSearchViewModel directly, has to switch to the new result-list factory or to the four-argument form. The references to SearchFactory's old method names also need a sweep. The sibling factories for the toolbar presenter, the spinner presenter and the result interactor are being introduced alongside this one, so the component wiring should be reviewed as a whole.

A test should check four things. First, get() returns the SearchViewModel that SearchFactory builds from the four provided instances, in that order. Second, each provider is invoked exactly once per get(), and calling get() twice invokes each provider twice. Third, provideViewModel throws a NullPointerException carrying the exact message when SearchFactory yields null. Fourth, a companion test on the result-list factory should confirm it still produces a ResultView from the activity, navigator and interactor, so the move loses nothing.